CommissionTabFragment2 no longer builds against BaseFragment, which now takes each fragment's layout through a method rather than a property. The commission tab should compile again and still show its usual layout, matching how the other BaseFragment subclasses are being updated.

Right now the fragment supplies its layout by overriding a `layoutId` property set to `R.layout.fragment_commission_tab`. The other fragments (VeltaVoFragment, SearchSuggestionFragment, UnitPlanFragment, AddPrimaryBuyerDetailsStepTwoFragment) are all moving to `override fun getLayoutId()`, so BaseFragment probably now declares the layout id as a method. Kotlin will not let a property override a function, so this file has to follow. I'll keep the same resource and the explicit `Int` return type, which means inflation does not change.

The file also seems to use `page` from `feature.commission` without importing it, probably a top-level declaration there. I'll add that import but should check what `page` is and where it is used. Every other BaseFragment subclass still overriding the `layoutId` property needs the same treatment. A test should show that the commission tab still inflates `fragment_commission_tab` and that paging through `isLastPage` works as before.